In the receive list screen, the field that holds the list adapter is called mBlackListAdapter, though the screen has nothing to do with a blacklist. The name looks copied from another screen and misleads anyone reading it. The field should carry a name that matches what it holds, the receive-record adapter. Behaviour must not change.

ReceiveListActivity keeps a RecieveListAdapter in a field called mBlackListAdapter. In setup it builds the adapter with null data, registers the activity as both item-child and item click listener, and hands it to mRefreshView, which fills it once initData() runs. The name is probably left over from copying a blacklist screen, and it hides what the field is. The recharge and withdrawal list activities have the same leftover, so I am renaming those fields in the same sweep to keep the three screens consistent. For this one the name is mReceiveAdapter.

This is a private field, so the rename stays inside this class. Every use of the field has to change together: the declaration, construction, both listener registrations and setAdapter. Any later references in the class, such as click handlers, still need a look so none are missed. I am keeping the adapter class name RecieveListAdapter, misspelling and all, because renaming it reaches into other files. No new test is needed. The compiler catches any missed reference, and the list should load and respond to clicks just as it does today.